Two tests in PlayPathIndexTest walk the same long path by hand. They open playback, pick car "12", choose the last three days, open the form list, click the second delivery and start its map. One test copies this navigation almost line for line, but it drops the check that the list holds two deliveries. If the navigation changes, both copies must be fixed, and they can drift apart without anyone noticing. The navigation to a delivery's map should be written once, so every test that needs that map gets there the same way and makes the same checks.

Today formsListTheDeliveriesAndOpenTheirMap drives the whole flow inline. It calls openPlayback and chooseCar("12"), clicks rl_playback_of_path_form, picks the last-three-days range and selects. It then builds FormListActivity from the started intent, asserts the list adapter holds 2 rows, clicks row 1 and builds DeliverOrderMapActivity from the next started activity. aDeliveryOfTwoPointsIsDrawnAndPlayed first stubs a two-point "gps" response with serverHolds. It then repeats the same clicks, waits for the forms intent through a one-element array and builds the list. It clicks row 1 without asserting the row count, and builds the map activity straight from getNextStartedActivity. The two copies already differ, and that is exactly the drift I want to stop.

My plan is to move the navigation into one private method in the test class that returns the set-up DeliverOrderMapActivity. Both tests then start by calling it and keep only their own map assertions, which begin with getting the BaiduMap from baidumap_look_map and waiting for a Polyline. I prefer a helper that returns the activity over a JUnit @Before. Other tests in this class, such as the alarm-marker popup one, do not open a delivery map. A @Before would make them pay for that setup and could break them. A helper also lets the second test call serverHolds before it navigates, which matters because the stubbed points have to be in place before the map loads.

One side effect needs thought. Both tests now go through the assertEquals(2, ...) check on the form list. For the second test this is a new assertion. The gps stub probably affects only the track points and not the list of deliveries, so the count should still be 2. Still, I need to confirm that the form-list data does not depend on the "gps" stub. The helper also keeps clicking row 1 and picks up the next started intent from the list's shadow, as the first test does now. A short doc comment on the helper will say it lists car "12"'s deliveries of the last three days and opens yesterday's map, so the meaning of index 1 is written down in one place.

No production code changes. The behaviour the tests pin down stays the same: the form list shows two deliveries, and clicking the second one opens a map that draws a Polyline. The second test still checks how its two-point track is drawn and played. After the refactor both tests need to run green. That shows the shared navigation works with and without the gps stub.